The hand-written GraphQL adapter for RewardQuery input variables imports from short, unclear packages (`y`, `c0`) and reaches the scalar adapters through an `Adapters` holder. The wanted outcome is for it to compile against the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`), so the staking reward query keeps serializing its address and date variables after the move to Apollo 3.

RewardQueryInputAdapter is an `Adapter<RewardQuery>` that only writes. It emits `address` through `Adapters.StringAdapter`, and `startDate` and `endDate` through `Adapters.AnyAdapter`. It gets `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `y` and `c0`, which are unclear package names. In Apollo 3 the built-in adapters are top-level values in `com.apollographql.apollo3.api`, and the JSON types live under `com.apollographql.apollo3.api.json`. I'll import those directly rather than keep or recreate an `Adapters` wrapper. That matches what the sibling RewardRecordAdapter and the other adapters are doing at the same time.

The field names and adapter choices stay exactly as they are. The address stays non-null String, and both dates stay the non-null AnyAdapter, so the JSON written is unchanged. The fromJson side is meant never to be used, and its body still needs a look to make sure it compiles against the new types. Any other files that still import `y` or `c0` have to move as well. A test should serialize a RewardQuery and check that the output JSON has `address`, `startDate` and `endDate` with the same values as before.